The custom splash screen ignores affiliate (Branch) links. Attribution from links that open the app through this screen is therefore lost, both on first launch and when the user comes back to the screen. It also decides whether a session is logged in by reading the stored access token directly, not by asking the application for its login state, so it can disagree with the rest of the app. The screen should track affiliate links every time it starts and use the application's own notion of "logged in". It should also keep compiling and behaving the same against the updated base activity's event signals.

Today the custom splash screen relies on a base-class subject, resumeEventSubject, as the point where the flow continues. It is emitted right away when notification permission is not needed or is already granted, and again from onRequestPermissionsResult on a grant. It is also handed to the view model as pinRetryEvents. The logged-in branch checks appPreferences.userInfo?.accessToken for non-emptiness: if it is present, startEventSubject fires at once, and otherwise the screen waits for the application's init signal. onStart only calls super and does nothing else.

The base activity's signal is probably now exposed as reloadEventSubject, so I rename every use here to match: the immediate emission, the grant path, the pinRetryEvents binding and the comments that describe them. The wiring stays the same. The permission outcome is still the only trigger, and a denial still does not resume the flow. For the login check I switch to (application as BaseApplication).isLogin. That keeps the decision in one place, and the plain splash screen makes the same switch with the inverted test. Reading preferences in each activity invites drift. Still, I need to look at how isLogin is derived, to confirm it agrees with a non-empty token at this point in startup. If it is set later than the token is stored, a logged-in user could end up waiting on the init signal.

For affiliate tracking I call affiliateLinkHandler.handleBranchLink(this) from onStart, not onCreate. A return from the background or a new link delivered to an existing instance would be missed if I only handled it at creation. The cost is that the handler runs on every start, so it needs to tolerate repeated calls without double-counting. That is worth checking in the handler. The plain splash screen gets the same call so both entry points behave alike.

Tests should pin down a few things. A logged-in application emits startEventSubject immediately, and a logged-out one waits for the init signal. Granting notification permission emits reloadEventSubject exactly once, and a denial emits nothing. The pre-Tiramisu or already-granted path emits it immediately. onStart invokes the branch-link handler each time the activity starts, including after a stop and restart.